The push-system selection logic in PushAPICenter compares against bare integers 0 and 1, and the pushSystemType field is initialised to a literal 0. The named constants SERVER_PUSH and YUN_PUSH exist, but the code that registers and unregisters device and user IDs doesn't use them. Someone reading it has to remember which number means which backend, and the code will silently drift if those values ever change. Make these checks and the default read in terms of the named push-system types, with no change in behaviour.

Right now pushSystemType defaults to 0. The same literals drive the branches in unregisterDeviceId, registerUserId and unregisterUserId. For 0 the code uses the DRPS device token: it unregisters, and in unregisterDeviceId it also calls drpsAPI.disconnectSocket. In registerUserId it either registers directly or first calls connectAndRegDrps, depending on getDRPSSuccess. For 1 it uses CHANNEL_ID. In the two unregister methods any other value throws "wrong pushSystemType". In registerUserId it does nothing. The comment in unregisterDeviceId already says 0 and 1 correspond to SERVER_PUSH and YUN_PUSH, so the meaning is known but only written down in prose.

The fix is to put SERVER_PUSH and YUN_PUSH in place of the literals in every comparison and in the field initialiser. I considered switching to a switch statement or an enum, but an enum would change the public int-based signatures and a switch would bring in fall-through behaviour. The goal here is readability only. The comment says 0 and 1 match these constants, but I should still confirm on the CIPushAPI side that SERVER_PUSH is 0 and YUN_PUSH is 1 before relying on it. If they differ, this edit would quietly change the default and the routing. NO_PUSH stays on the else branch, so it still throws in both unregister methods and is still ignored in registerUserId. I'm not touching the setDrptRegisterOperation(2) literal, because that is an operation code, not a push-system type.

Nothing else needs to change, since callers already pass ints. A test should check three things. First, calling unregisterDeviceId with SERVER_PUSH hits the DRPS token path and disconnects the socket. Second, calling it with YUN_PUSH uses CHANNEL_ID and does not disconnect. Third, NO_PUSH or an arbitrary value throws. It should also confirm that the field's default still selects the server path.